The recompose-logging block in the CircularSpinner composable depends on helpers from unrelated modules: a change checker in an agreement UI package, a debug-log callback in an auth package, and a string helper in a media-tasks package. The same block also reads a counter field whose name says nothing about what it holds. The progress UI should log recompositions on its own, without reaching into those modules, and the log output should stay what it is today.

Today the spinner's recompose block does three things. It keeps a remembered RecomposeCounter that a SideEffect increments after each applied composition. For each key it asks RecomposeChangeChecker.hasChanged whether the remembered ChangedValue differs from the new value. When any key changed and RecomposeLogging.isEnabled() is true, it builds its message through MiscHelpers.logAppend and sends it through MiscCallbacks.logDebug under the "RecomposeLogger" tag. So a small progress indicator pulls in three foreign modules just to log. The counter field is also called `kind` when it is really a count.

I want ChangedValue to answer the change question itself through update, which presumably stores the new value and reports whether it differed, before I read previous and current. I'll rename the counter field to `count` and log with android.util.Log.d directly, writing the header ("recomposed N times. Reason for now:") and then the appender followed by a newline. I'd rather do this than build a new shared logging wrapper, because the Loader, LottieLoader and UrlImage composables need the same cleanup, and Log.d keeps each one self-contained. The RecomposeCounter and ChangedValue definitions have to change to match, and every other caller of `kind` or hasChanged needs a check. The per-key remember inside the loop still depends on a fixed key order. A test should pin down that ChangedValue.update returns false for an equal value and true on a change, that previous and current update correctly, and that nothing is logged when no key changed or logging is disabled.